The tests that reach the CCTV bridge native module through the current React context no longer get a usable module when they look it up by its Java class, so the bridge tests and the app start test cannot call it. They should reliably obtain the registered module again.

Right now the module field in CCTVBridgeModuleTest, and the fetchStatus call in AppStartTest, ask the current ReactContext for the module with getNativeModule(CCTVBridgeModule.class). That class-based lookup probably no longer finds the module the way it is now registered, perhaps because of how the package or React Native setup resolves modules, so the tests get nothing usable. The other way the context offers is lookup by the JS-facing name. Using getNativeModule("CCTVBridgeModule") and casting to CCTVBridgeModule follows how modules are actually keyed, and means I don't have to change the production registration just to suit the tests.

Both call sites need the same change. I still need to check that CCTVBridgeModule's getName() returns exactly "CCTVBridgeModule". With a wrong name the lookup would probably give null and fail later with an NPE, and if another module type were stored under that name, the cast would throw. The tests should show that the module is found under that name and that fetchStatus still resolves with "Updated status" in AppStartTest. The existing promise-based checks in CCTVBridgeModuleTest should also run against the module obtained this way.